The message classes are littered with redundant casts. Builder methods cast this.instance to the message type before every call. The static newBuilder helpers cast the result of DEFAULT_INSTANCE.toBuilder() back to Builder. Some merge code casts the value it gets back from the visitor, too. GeneratedMessageLite is already generic over the message and builder types, so these casts add nothing. They clutter every accessor and mutator, and they hide the type relationships the base class already declares. I want these classes rid of the unnecessary casts across the board, with exactly the same runtime behaviour.

Right now every mutator in TripPaymentReportRoute.Builder follows one pattern. It calls copyOnWrite(), casts this.instance to TripPaymentReportRoute, and then calls the matching method on the message, for example addPolylineDescriptor, clearEndTimestamp or setPolyline. getPolylineDescriptorList does the same cast before wrapping the list in Collections.unmodifiableList. The static newBuilder(TripPaymentReportRoute) casts DEFAULT_INSTANCE.toBuilder() to Builder before calling mergeFrom. The same shapes turn up in TripUpdate, TripPaymentReportPerform, DriverBlock, BidFailed and the other message classes.

The casts exist because the code treats instance and toBuilder() as if they had the raw base types. The declaration, however, is GeneratedMessageLite<TripPaymentReportRoute, Builder>, and the builder extends GeneratedMessageLite.Builder<TripPaymentReportRoute, Builder>. Given that, this.instance should probably already be typed as the message and toBuilder() should probably already return Builder. I still need to confirm that in the base class the project uses. If those members are declared through the type parameters, every one of these casts is a no-op, and removing them changes nothing at runtime.

An alternative is to leave the casts alone and just suppress the redundant-cast warnings. That keeps the noise and makes a real cast harder to spot later. Another option is to add a typed helper method on each builder that returns the instance. That adds an identifier the generics already make unnecessary. Relying directly on the declared type parameters is the smallest change, and it keeps each mutator to the same three steps: copyOnWrite, delegate, return this.

There are a few spots to check. The Builder-overload variants such as setPolylineDescriptor(int, Builder) and addPolylineDescriptor(Builder) must still resolve to the same overloads on the message once the cast is gone. I expect they do, because the static type of the receiver is unchanged. In TripUpdate, the merge path calls this.trip.toBuilder() and assigns the result to Trip.Builder. That only compiles without a cast if Trip's toBuilder is typed the same way. In TripPaymentReportPerform, route_ takes the result of visitor.visitMessage(route_, other.route_). That compiles only if visitMessage is generic in its message type, which I need to verify. The comment on getPolylineDescriptorList about blocking edits that bypass copyOnWrite still holds, because the list is still wrapped as unmodifiable.

The sweep spans many message classes, and it has to be consistent. Any file that still carries a cast would compile, but it would go against the point of the cleanup. I need to check every generated-style message in the module for the same patterns. Those are the instance casts in builders, the casts on toBuilder() in newBuilder, and casts on visitor results. I also need to build the whole module, because an incorrectly typed base member would show up only as a compile error.

Tests should pin down that behaviour is identical. After newBuilder(), newBuilder(prototype) and each setter, clear and add/remove on the repeated polyline descriptor field, the built message should be unchanged. newBuilder(prototype) must not modify the prototype, and DEFAULT_INSTANCE must stay untouched after building. getPolylineDescriptorList must still throw when a caller tries to modify it. A round trip through parse and serialize for TripUpdate should keep the merging of a repeated trip field, and the same round trip for TripPaymentReportPerform should keep its route merge.